In the Bluetooth printer settings screen, the last device in the list never gets its end-of-list styling: every row shows the normal divider and none shows the bottom line. The final item should look like the end of the list. Device-match debug logging should also go through the regular debug log level.

The adapter's convert step compares `holder.getLayoutPosition()` with `mData.size()` to decide whether to hide `R.id.line` and show `R.id.line_bottom`. Layout positions are zero-based, so the last row sits at `mData.size() - 1` and the equality never holds. Every row falls into the else branch. The fix is to compare against `size() - 1`. This assumes the adapter has no header offsetting positions; if it does, that needs a look. An empty list is not a concern because no row is bound. With one device, that single row should get the bottom styling.

Separately, the selected-device comparison logs through `Logger.g`. It is unclear what that level is. The message is plainly debug output, so I'm switching it to `Logger.d`, which doesn't change the comparison logic.

A test should bind a list of several devices and check that only the last row hides `line` and shows `line_bottom`. It should also cover the single-item case.